TimeFormatter has a few spots that are harder to read than they should be. dateKeyFromCalendar reads Calendar fields by bare numbers, so a comment has to explain which fields are meant. The day branch of the duration formatter copies the singleton and a string resource into throwaway locals. formatRelativeDate picks a pattern into a generically named variable and then copies it into a second one. I'd like these tidied so the intent is clear from the code itself. Behaviour must not change: same date keys, same duration text, same relative-date output.

In dateKeyFromCalendar the code calls cal.get(1), cal.get(2) and cal.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH starts at zero, which is why there is a +1 to match the Joda-based keys. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. The first half of the comment then becomes redundant. I'll keep only the note about MONTH counting from 0, because the +1 still needs that explanation. The integer values are identical, so the keys toDateKey produces are unchanged.

In the duration formatter, the branch for abs >= 90000000 assigns instance to a local timeFormatter and R.string.daysAbbrev to a local dayUnit. Each is used exactly once. I'll call instance.appendQuantity directly and pass R.string.daysAbbrev inline. The choice between R.plurals.daysAlt and R.plurals.days based on useAltDays stays as it is. So do the dayCount truncation and the later hours %= 24. Another option is to fold the plural choice into a conditional expression, but the if/else reads fine and dayPlural is declared outside this hunk, so I'll leave that alone.

In formatRelativeDate a local named string receives one of dateFormatDate, dateFormatBoth or dateFormatDefault, depending on dateDisplay, and is then copied into dateFormat. I'll declare dateFormat at the top where string is now and assign it in each branch, then drop the copy. Intrinsics.checkNotNull(dateFormat) still runs on the same value. I need to confirm that nothing else in the method uses string or declares another dateFormat, because that would clash. Since the method body is only partly in front of me, I'll check it before renaming.

None of this changes runtime behaviour, so a test should fix the outputs rather than the structure. For dateKeyFromCalendar, a Calendar set to a known date, ideally one in January and one in December, should give the same key as dateKeyFromDateTime for the equivalent Joda date. That covers the month offset. For the duration formatter, values just below and at the 25-hour threshold, plus something like 49 hours, should render with the expected days and leftover hours, with both settings of useAltDays. For formatRelativeDate, each of the three dateDisplay cases should still pick its own pattern.